Across the window classes, the key-press handlers detect the Android back key by comparing `keyCode` against the bare literal 4. Readers have to rely on scattered comments to know what 4 means. The check should read as the back key on its own, with no change in behaviour.

In TaskPage's key handler the back key is detected with `keyCode == 4`. On a match it sets `this.主.更多` to 1 and builds a prefixed string. Either way it writes the handled flag back unchanged. Many sibling window classes (login, shop, station, auction, medicine purchase and others) use the same literal 4. Some carry comments saying "4 is the back key" or naming `KEYCODE_BACK`, and that shows the magic number is hard to read. The fix is to compare against `KeyEvent.KEYCODE_BACK` and import `android.view.KeyEvent`. A local constant per class is another option, but it would just repeat the platform's own definition fifteen times.

The value is still 4, so behaviour is identical. This is purely for readability. The handled flag still round-trips as before. The same edit has to go into every window's `按下某键` handler, and the existing comments that mention 4 can probably stay. A test only needs to confirm that a back-key event still triggers the same branch and that other key codes still fall through.